ActionDispatcher still refers to media track types and the player's callback interface by short, meaningless names. Those names make the track-group bundling code hard to read and to check against the media library. It should use the library's readable type names instead, with behaviour unchanged.

ActionDispatcher is one class that serves many callback interfaces, and kind picks the branch in each method. One of those interfaces is D0.j. In one branch it walks a list iterator over entries, casts each element to q0_2, and calls c() on it to collect bundles. Those bundles then go into a parcelable array list under o0_2.e. Judging by how sibling classes are being moved over, q0_2 is probably the media library's TrackGroup, and D0.j is probably its utility Consumer.

So I want ActionDispatcher to import TrackGroup, cast to it, and implement androidx.media3.common.util.Consumer by its fully qualified name. I keep the fully qualified name because the class already implements a plain Consumer and the two would clash. MultiTypeCallback and MultiTypeConsumer get the same treatment, so the shared interface is consistent across classes. The c() call and the o0_2.e key stay as they are. Whether the renamed types still expose c() and compile needs a check. A test should confirm the bundle list is built exactly as before.